The fare panel on the order travel screen uses two naming styles for its view fields. Some are camelCase (payinfoTotalAmount, payinfoTaxiMoney, mPayInfoStartMoneryDesc, which also has a typo). Others are already snake_case (payinfo_minimum_money, payinfo_order_detail_start_container). The activity's fare fields are moving to one snake_case payinfo_ scheme, and some get clearer names, such as payinfo_distance_desc, payinfo_empty and payinfo_start_money_label. OrderTravelActivity_ViewBinding has to assign, report and clear these fields under their new names. Otherwise the screen does not build, and binding errors name fields that no longer exist. Layout ids and behaviour must not change.

Right now OrderTravelActivity_ViewBinding sets the fare-panel fields on the activity under their old camelCase names. These include payinfoTotalAmount, payinfoDistance, payinfoTime, payinfoTimeMoney, payinfoTaxiMoney and the three layout containers. They also include payinfoDistanceMoney, payinfoOtherMoney, payinfoEmptyback, payinfoEmptybackMoney, the two "yuan" labels and mPayInfoStartMoneryDesc. unbind() sets the same names back to null. The binding is written by hand, not generated, so every field name appears in three places: the assignment, the description string passed to Utils, and the null-out in unbind. The activity's fields are being renamed, so all three places must follow. If they don't, the class stops compiling, or a missing view throws an error that names a field nobody can find.

The renames are not all mechanical. Most just move from camelCase to snake_case: payinfo_total_amount, payinfo_time_money, payinfo_taxi_money, payinfo_distance_money, payinfo_other_money, and the two _yuan labels. A few change meaning in the name. R.id.payinfo_distance goes to payinfo_distance_desc and R.id.payinfo_time to payinfo_time_desc. R.id.payinfo_emptyback and payinfo_emptyback_money go to payinfo_empty and payinfo_empty_money. R.id.cl_taxi_layout goes to payinfo_taxi_money_layout, and R.id.payinfo_start_money_desc goes to payinfo_start_money_label. I keep every R.id reference exactly as it is. The layouts are untouched, and only the Java field names move, so I must not "fix" an id to match its new field name.

I also leave several things alone on purpose. The private holders payinfoTaxiMoneyView and payinfoOtherMoneyView belong only to this binding class, and the watcher fields likewise. Renaming them gains nothing and widens the edit. Fields outside this scheme also stay as they are: mPayinfoReductionMoneyYuan, mPayInfoReductionMoneyEt, mPayInfoReductionMoneyJian, slideView, topLayout, startImg and the rest. The handler names onTextChanged and onOtherTextChanged stay, and so does the way the watchers call them. Only the field name changes inside each "field '...' and method '...'" description. The existing comments about how the watchers forward text stay as they are.

The strings need care because nothing checks them at compile time. A description that still says 'payinfoTaxiMoney' would compile fine and only mislead someone at runtime when a view is missing or of the wrong type. I'll read every edited description and make sure its quoted name matches the field it assigns. For payinfo_taxi_money and payinfo_other_money, the castView call carries a second description, and it must match too.

Beyond this file, the activity's declarations and every use of those fields in its logic (amount parsing, visibility toggles on the layout containers, total calculation) need the same names. Other classes that reach into these fields probably need a look as well. The compiler catches any assignment or null-out I miss here, so unbind() will not silently fail to clear a renamed field.

For a test, I want to inflate the travel layout, build the binding against the activity, and assert that each renamed field is non-null and of the expected type. The type is TextView for the labels, EditText for the two amount inputs, and View for the three containers. After unbind(), each of those fields should be null again. A second check should remove one fare view, for example payinfo_emptyback, from a test layout and confirm the thrown message names payinfo_empty. That pins the description strings to the new field names.